The GetTransactionsUseCase factory implements an interface and carries annotations from a `wa` package whose names (h_2, x_2, w_2, e_2) say nothing about their purpose. It should use Dagger's own factory contract and metadata annotations, so Dagger and readers recognise it as a standard generated factory.

Today GetTransactionsUseCase_Factory implements h_2<GetTransactionsUseCase> and is annotated with x_2, w_2 and e_2. What those `wa` types stand for is unclear from their names. The class clearly has the shape of a Dagger factory: it holds a javax.inject Provider<UserSettingRepository> and resolves the repository on each get(). So h_2 probably plays the role of dagger.internal.Factory. The three annotations probably play the roles of QualifierMetadata, ScopeMetadata and DaggerGenerated, in that order. I will swap each one for its Dagger counterpart and keep the order. I prefer this to keeping the `wa` types behind a thin adapter, which would leave the names just as unclear.

The sibling factories need the same treatment: GetFaq, Logout, GetTerms, DeleteRecorded, GetRecordedList, GetAboutUs and UserSettingRepositoryImpl. The fields, constructor and Provider import stay as they are. I still need to check whether anything else imports the `wa` package before retiring it. A test should confirm that the factory is assignable to Dagger's Factory. It should also confirm that each get() call asks the provider for the repository again.